When an Apriva payment fails, the error-handling path in AprivaPaymentCompleteTask can crash if the error response is null or has no code. Instead of crashing, it should fall back to the generic internal error message so the user still sees feedback.

Right now the error branch casts `response` to `ErrorResponse`, calls `removeRetryPayment()`, and then calls `errorResponse.getCode().equals("E6021")`. The cast passes a null straight through, so a null response throws a NullPointerException at the first check. A response whose `getCode()` returns null fails the same way. Either case kills the task before `errorDebugMessage` is set, so the user never sees the error string. The E6022/E6023 branch dereferences the code the same way and needs the same fix.

I'll guard each branch with `errorResponse != null` and flip the comparisons to `"E6021".equals(...)` so a null code just doesn't match. Any unmatched case then drops into the existing else branch and uses `R.string.internal_error`. Code later in the method may also touch `errorResponse` and still needs a check. Tests should cover a null response, a null code, and each of E6021, E6022 and E6023, confirming each maps to its string.